The network-backed task base classes declare their callback and network-call types with unclear types (`fd.Continuation`, `tc.Unit`, `ze.Observable`, `ze.ApiResponse`). These do not match what the Kotlin resources pass in and return: a plain `(Resource<...>) -> Unit` lambda and the Retrofit calls from the API interface. `SingleResourceTask` and its sibling tasks should accept a standard Kotlin function callback and work with Retrofit calls and responses, so the resources line up with the real API.

Today the `SingleResourceTask` constructor takes a `Continuation<? super Resource<? extends RequestType>, Unit>`. It reads the cache with `loadFromDb` and, when `shouldFetch` allows it, gets an `Observable<ResponseType>` from `createCall()`. It then calls `execute()` on the networkIO executor and checks `isSuccessful()` and `body()` on an `ApiResponse`. Only `invoke`, `execute`, `isSuccessful` and `body` are used, and Retrofit's `Call` and `Response` offer all of them. The callback is only ever invoked with one argument, and kotlin's `Function1` gives exactly that.

The mismatch is in the types, not the logic. The Kotlin resources pass `(Resource<T>) -> Unit` lambdas, which compile to `Function1` with `kotlin.Unit`. The API returns Retrofit calls. I could wrap these in adapters, but that adds a layer for no gain. Typing the constructor parameter and `createCall` directly with `Function1`, `kotlin.Unit`, `Call` and `Response` keeps the threading, the Realm save and the callback order as they are.

This has to happen together in `BaseListSyncTask` and `BaseSyncTask`, including `createUpdateCall`, and in every Kotlin subclass's `createCall` override and imports. `FacultyResource` overrides `createSingleCall` while the base declares `createUpdateCall`, so that override still needs a look. A test should check three things: that a resource built with a lambda receives a loading result and then a success result from a stubbed `Call`, that an unsuccessful `Response` reaches the error path, and that `shouldFetch` returning false makes no call.